The movie model class is named Movie2. The name says nothing about what the class holds, and it is easy to confuse with the separate Movie model. Rename it so that it plainly describes movie information. Every activity, adapter, API method and test that refers to it needs to follow.

HotMoviesActivity imports com.ht.ShakeMovie.model.Movie2. When it refreshes the price labels, it casts each entry of movies to Movie2 to read its id, then looks that id up in MovieApi.priceTable. The "2" suffix is unclear, and the class sits right beside a separate Movie class in the same package. I want the name to say what the type is: MovieInfo. This is a pure rename. The id, mcnum, cnName and images fields stay the same, so behaviour does not change.

The rename has to reach everywhere at once, or the build breaks. That covers HotMoviePagerAdapter, MovieLoadTask, TaoPiaoActivity, TradeBaseActivity and MovieInfoAcivity. It also covers the signatures of MovieApi.buildImageUrl and fetchMovies, and the fully qualified casts in SeatTest and TradeWebTest. Probably other users still need a search, such as MovieListAdapter2 and code that fills movieCache. The existing tests that cast movieCache entries and check cnName should keep passing once their casts are renamed.